The menu tests steer the menu marker in several inconsistent ways: some step down until an item is reached, level start steps up, and the autofire test returns to the menu and taps up twice, assuming the marker lands on autofire. That last step breaks if the marker's remembered position changes. Every test should put the marker on a named item the same reliable way, and failures should read clearly.

Right now MenuTest repeats a loop that taps Canvas.DOWN until GameHarness.selection() matches the target. GameHarness.showHighscores has its own DOWN loop, and startLevel loops on Canvas.UP to reach item 0. The second half of autofireYesFiresEvery300msWithoutFireHeld is the fragile part. It sends the "Back" command, calls awaitMenu, then taps UP twice. That only reaches item 2 because startLevel happened to leave the marker on 0, so two UPs wrap round to 2. If the menu ever resets or keeps its selection differently, the test toggles the wrong item.

I'll add one harness helper that taps DOWN until selection() equals the wanted item, and use it everywhere, including startLevel and showHighscores. Going only downward is fine because the up/down test shows the marker wraps both ways, so any valid index is reached. The loop has no timeout, unlike waitFor, so an index that doesn't exist would hang. Callers only pass 0 to 2.

For getting back to the menu I'll use toMenu. I still need to confirm it waits for the menu the way Back plus awaitMenu did. I'll also switch the negated assertTrue to assertFalse(GameState.paused). The tests should still show that UP from 0 gives 3, and that choosing autofire a second time un-pauses.